Some parameter and variable names in the Bluetooth service and state listener are misleading. A caught exception that is logged is still called `ignored`, the socket-closing parameter is `nOpenSocket`, and the state callback's argument is `mFlag`. These names should describe what the values actually are, so the code is easier to read and maintain.

In the connect path of `BtService`, the catch block names its `IOException` `ignored`. The exception is not ignored, though: it goes to `Log.d`, the socket is closed, and "NotConnectedError" is sent through `callbackFromService`. The name contradicts the behaviour, so I'll call it `e`. `closeSocket` takes `nOpenSocket`, a prefix that reads like a field convention and hints the socket is known to be open. The method null-checks it anyway, so I'll call it `socket`. In the `BluetoothStateOnOffList` interface, the `mFlag` parameter of `onBluetoothStateOnOffListner` looks like a member field, and it carries the Bluetooth state, so I'll call it `state`.

These are pure renames with no behaviour change. The interface method keeps its name and signature type, so implementers probably need no edits beyond optionally matching the parameter name. Nothing new to test. Existing connect and disconnect behaviour should stay exactly as before, and a compile confirms no leftover references to the old names.